The upload screen still calls Glide and AlertDialog.Builder through short, meaningless method names like i0, n0, F0, a0, f, d and k. These are not the libraries' public API, so the code is unreadable and fragile against library updates. The screen should use the real, documented builder methods, with the same preview loading and the same non-cancelable upload dialog.

When a GIF is picked, MemeUploader loads selectedPath into gifView through a Glide chain of opaque calls. One passes the drawable placeholder and one takes a constant from a load.n.j class. From how the same Glide cleanup is being done elsewhere in this codebase, they probably mean skipping the memory cache, using the animation pool, a cross-fade transition, a placeholder and a disk cache strategy. The progress dialog is built the same way. Its icon, cancelable false, the "nyehhhh" title and the "Uploading your meme boi!!" message map to setIcon, setCancelable, setTitle, setMessage and create. I'm mapping each short call to the named method in place rather than restructuring. That keeps the behavior the same, matches the sibling fragment and adapter being cleaned up alongside, and leaves the crop-result path and setCanceledOnTouchOutside alone.

The disk cache constant is the riskiest mapping. For the adapter the same cleanup uses DiskCacheStrategy and ObjectKey for its lookups, but DiskCacheStrategy.NONE for the freshly picked local file is my inference and still needs a look. A check should confirm the preview shows the placeholder, cross-fades in, isn't served stale when a new file is picked, and that the dialog can't be dismissed by back or by an outside tap.